The home screen row models use vague or misleading property names. Examples are `name` for a string resource id, `tag` for a tag text id, `members` for a list of patients and `gender` for a boolean that means male. The section factories should build these rows with names that say plainly what each value holds, so the home list code is easier to read and harder to misuse.

The anamnesis factory currently builds a `SectionTitle` with `name` and `tag`, which are both `@StringRes` ids. It then builds an `Anamnesis` item whose `members` list holds `Patient` objects filled with `name` and `gender`. The `gender` value is simply `patient.male`. None of these names says what the value really is. A reader could take `name` for literal text, and could take `gender` for something other than a yes/no "is male" flag. The `HomeModel` declarations now use `textId`, `tagTextId`, `patients`, `fullName` and `male`, so this factory has to use those names too, or it will not compile.

This is only a rename. The order stays the same: one title with the Sky tag colour, then one `Anamnesis` holding every patient in input order. The mapping of `id` and `lastUpdate` stays the same, including a null `anamnesisLastUpdated`. The clinics factory needs the same change (`textId`, `models`). Other callers and adapters that read these properties probably need updating as well, and I should check them. A test should confirm that the output keeps the same structure and values under the new names.